Imports in the home screen code are renamed with aliases: AndroidViewModel is brought in as BaseViewModel, and Logger as or2 in the helper classes. This makes the code hard to read and search. Please use the real class names everywhere, with no change in behavior.

Right now HomeViewModel extends BaseViewModel. That name is only an import alias for androidx.lifecycle.AndroidViewModel. The logging helpers CacheHeadImgFirst, CacheHeadImgSecond and RefreshAttendanceCacheErrorHandler call or2.t("HomeViewModel"), and or2 is an alias for unnamed.Logger. It is unclear why these names exist, and they give nothing that the real names don't. They also hide the real types from anyone reading the code or searching it. The fix is to drop the "as" clause and use AndroidViewModel and Logger at each use. I don't want a real BaseViewModel class or a wrapper, because those would add a new type where none is needed.

Only the names change. The superclass, the constructor argument and the log tags and messages all stay the same. Other files probably use the same aliases, so I'll search the project for "as BaseViewModel" and "as or2". A compile check matters most here. A test could confirm that HomeViewModel is still an AndroidViewModel and that the log output is the same as before.